The Javadoc on KEY_WIRELESS_CHARACTER2 and KEY_CONFIRM_DIRECT in the Constants class is long English prose. Every other key there carries a short Chinese heading. These two should match that style so the file reads consistently and stays easy to scan.

Constants holds key strings, and each one carries a one-line Chinese heading such as 蓝牙-特征 or 购物车-确认购买. The two secondary keys break that pattern. KEY_WIRELESS_CHARACTER2 and KEY_CONFIRM_DIRECT each have a multi-line English paragraph about keeping values distinct and case-sensitive comparison. That is general advice, not a description of the key. For KEY_WIRELESS_CHARACTER2 I'll reuse the same heading as KEY_WIRELESS_CHARACTER1, since it is a second Bluetooth characteristic key. KEY_CONFIRM_DIRECT sits directly under KEY_CONFIRM_GOODS's heading, so I'll drop its comment entirely and let it share that heading. I don't want to invent a new label.

The string values and field declarations stay exactly as they are, so nothing that reads or writes with these keys changes. This touches comments only. There is no behaviour to test beyond checking that the class still compiles and the values are unchanged.